In both the house-editing screen and the house-release screen, the selected region is held in two fields named `area1` and `area2`. Nothing in those names tells a reader that the first is the parent area sent as BelongArea and the second is the district sent as District. That makes the picker callbacks and the request-building code easy to misread, and easy to get backwards. The fields should be renamed after what they hold, and the behaviour must not change: the same values reach `setBelongArea` and `setDistrict` as today.

Today `area1` holds the parent area. It is filled from `data.getBelongArea()` when an existing house is loaded, or from the first wheel of `twoPicker`. `area2` holds the district, from `data.getDistrict()` or from `childGroups.get(options1).get(options2)`. When a parent option contains "不限", or the parent has no children, `area2` is cleared to "". When the request is built, the two fields go straight into `housePar.setBelongArea` and `housePar.setDistrict`. The generic numbering hides this link, and the Chinese comment "所在区域" on only one of the two setters does not help much.

I'm renaming the fields to `belongArea` and `district`, matching the bean setters they feed. I'm not folding them into `QYValue`, which is the display string. Its format also differs by path: it is a plain join with no comma when loaded from data, but "parent,child" with a comma when picked. So it can't replace the two separate fields. I'm also not adding a small holder type, because two strings named after their setters are clear enough and keep the change mechanical.

The same pair of fields exists in the release screen. There the picker uses `quyuChildLists` and an `option2 < districts.size()` bound, and the request builder calls the same setters. I rename them there too, so both screens read the same way. The comment in `twoPicker` that names the fields gets updated so it doesn't point at names that no longer exist. Before finishing, I'll search the project for any other reads of `area1` or `area2`, probably none outside these two classes.

Since behaviour must stay the same, a test should check the values passed to `setBelongArea` and `setDistrict` in a few cases. For a loaded house, they should be the unmodified belongArea and district. For a "不限" parent, they should be the parent and an empty district. For a normal pick, they should be the parent and the selected child. In every case the shown `QYValue` text should be unchanged.